The audio applet API has fallen out of step with the rest of the applet layer. Its permission prompts for playback and recording still go through an internal helper with an unclear single-letter method, instead of the RxPermissions library the other applet APIs are moving to. Its callbacks also take a non-null JsonObject, while the sibling APIs and the audio provider it forwards to expect nullable results. The class should implement the same shared API contract as the others, request permissions the same way, and use matching callback types, so the module builds and subclasses can override it consistently.

Right now the audio API implements AppletApi imported from the unnamed package. For startPlay and startRecord it builds a permission requester named em3 and calls its `l` method. That method returns a stream of booleans, which is scheduled on io, observed on the main thread and bound to the lifecycle through AutoDispose. The other methods, cancelRecord, stopPlay and stopRecord, hand the call to ImageLoaderRegistry.audioProvider. If no provider is bound, they report R.string.ec_error_bind_delegator through invokeWithJsonString. All five public methods take a callback typed ((JsonObject) -> Unit)?.

The applet APIs are being pointed at one shared base contract, ApiAccess, and permission requests are moving onto RxPermissions. The IO, util and device APIs are getting the same treatment, so the audio API has to follow. Otherwise it implements a different base than its siblings, and the em3 helper's `l` call no longer lines up with what the others use. The callback type is the second mismatch. The IO API already takes ((JsonObject?) -> Unit)?, and the util API is widening cameraImage, scan and selectImage the same way. The audio provider receives these callbacks directly, so it probably expects the nullable form as well.

I can rename every use of AppletApi and em3 inside the class, or I can import ApiAccess under the name AppletApi and RxPermissions under the name em3. Renaming touches the class header and both permission blocks for no real gain. Aliasing the imports leaves the body alone and matches what the sibling files do with PermissionRequest2 and DeviceApi. What I can't keep is `l`, because RxPermissions exposes `request`. Both call sites switch to `request`. startPlay passes a single permission. startRecord passes its array with the spread operator, which suits the vararg signature. Everything downstream of those calls already expects an Observable<Boolean>, so the scheduler, AutoDispose and subscribe chain stays as it is.

Changing the callback parameter to JsonObject? in cancelRecord, startPlay, startRecord, stopPlay and stopRecord means a few other places need a look. These are open functions, so any subclass overriding them has to change its signature too or it stops compiling. A caller that passes a function reference typed for a non-null JsonObject can no longer be assigned. Plain lambdas adapt, but a lambda body that dereferences its argument now has to cope with null. invokeWithJsonString is called on these callbacks, so it must be callable on a nullable-parameter function. The provider's cancelRecord, stopPlay and stopRecord signatures must also accept the widened type.

The SDK branching stays exactly as it is. On 33 and above, READ_MEDIA_AUDIO is requested, paired with RECORD_AUDIO for recording. Below that, playback requests READ_EXTERNAL_STORAGE and recording requests RECORD_AUDIO with WRITE_EXTERNAL_STORAGE. The behaviour when no provider is bound also stays the same: the bind-delegator error string.

For tests, I want the module to compile against the shared contract, including a subclass that overrides each of the five methods. For startPlay and startRecord, a granted result should reach the provider, and a denied result should produce the existing not-granted message. A callback that receives null should not crash. The branch with a missing provider should still return the bind-delegator error for cancelRecord and stopRecord.